The image-pick callbacks still take the project's own MediaItem type. The picker now delivers PictureSelector's LocalMedia objects, so these callbacks no longer match it. The background, cover and record-image picks should accept LocalMedia directly so that picked images keep working.

BackgroundImagePickCallback implements ListCallback<MediaItem>. When the list it receives is non-empty, it takes the path of the first item as the DayPosterFragment cover. Picked results are moving to PictureSelector's LocalMedia. The callback's type parameter and its onLoaded signature therefore have to name LocalMedia instead of media.MediaItem. Otherwise the registration sites will not type-check against the picker's output. I could write a conversion step from LocalMedia to MediaItem, but that would add copying in every caller. LocalMedia already has getPath(), so the body does not need to change. The empty-collection guard also stays the same.

The same swap is needed in the sibling callbacks: CoverImagePickCallback, CoverPickCallback, CoverPickCallback2, WhiteCardCoverCallback, Day_dialog_selectCover's PictureCallback (name now comes from getFileName()), and DayRecordAddActivity's adapter. In that adapter the direct field reads become getters. DayRecordAddActivity's ResultCallback logging still reads m.path and m.mimeType, and that probably needs a look. A test should check two things: a non-empty pick sets the cover path from the first item, and an empty pick leaves the cover unchanged.